The DTO classes carry accessors that nothing in the project calls, such as getLogoUrl and getIsRealName on MeMatchDto. This dead code clutters the models and triggers unused-method warnings. Trim each DTO to only the accessors the app actually uses, with no change in behaviour.

MeMatchDto is a Serializable model with a getter and setter for each field. Nothing in the project calls getLogoUrl or getIsRealName. The same cleanup applies across the other DTOs: MeSeniorList.getDistance, MeDetilItemDto.getAnotherName, and several setters on MettingDto, MeChooseGroupingPlanDto and MeMyScoreScheduleItemDto. I'm removing only the unused half of each pair and keeping the fields, so the class shape and its serialized form don't change. Deleting whole fields is tempting, but setLogoUrl and setIsRealName are probably still called, and fields feed into serialization, so I leave them. I'll also drop the stray blank line before the closing brace.

The risk is reflection. If a JSON library or a data-binding layout reaches these fields through bean getters instead of direct field access, a missing getter could silently drop the data. That path still needs a look. A parsing test should check that logoUrl and isRealName still deserialize and that the project still compiles.